The list-row recycling tests include a case for search rows that builds its data by rewriting the shared FULL fixture text, replacing ":2" with ":0", and adds a hand-written bare item. That ties it to the exact text of the fixture, so a harmless fixture edit can silently change what it checks. The search-row case should go, leaving the dispose and public-opinion row tests intact.

The public-opinion test adds FULL and BARE News beans to a PublicOpinionListViewAdapter and checks that the recycled row shows empty text for the description, source name and publish date. The search test does the same kind of check on SearchListViewAdapter, asserting an empty source name and date. It gets its data by running FULL.replace(":2", ":0") and appending a literal item with searchType 0 and a title. That replace hits every ":2" in the fixture, not one known field, so the test depends on how FULL happens to be written. If FULL changes, the test can break, or pass while checking something else.

I am deleting the search test method whole rather than mending its fixture. The public-opinion method must keep all three assertions, so its source-name and publish-date checks stay at its end. Once the method is gone, SearchListViewAdapter and SearchNewsContent are unused in this class, so their imports go too. The shared beans and recycledText helpers, and the other tests, stay as they are. No production code changes, so whether search rows clear stale source and date text is no longer checked here. I probably want to look for other coverage of that later.